RemovableDriveManagerImpl and several sibling implementation classes store constructor dependencies in private final fields that no method ever reads, since the classes have empty bodies. This dead state clutters the code and probably draws unused-field warnings. It should go, while the classes keep working with dependency injection.

Right now RemovableDriveManagerImpl's @Inject constructor takes an @IoExecutor Executor, DatabaseComponent, KeyManager, TransportPropertyManager and RemovableDriveTaskFactory and assigns each to a private final field. The class body has nothing besides that constructor, so none of the fields is ever read. The same pattern appears in ConnectionManagerImpl, PluginManagerImpl, PollerImpl, ContactManagerImpl, RendezvousPollerImpl, MailboxWorkerFactoryImpl and ContactExchangeManagerImpl, so I'm cleaning them up together.

I'll drop the fields and the assignments but keep the constructor signatures exactly as they are, parameters and qualifier annotations included. The injection graph and any module or test that constructs these classes directly then stay valid. Trimming the parameters as well would be tidier, but it could ripple into other code, so it's out of scope here. There's no behaviour to test beyond a successful compile and the injection component still building. Imports that only served the fields stay in use through the parameters.